Every Robolectric test that touches the zApp native layer has to remember to clear the shared ShadowZappCommonJni state after each test. Forgetting it lets state leak between tests. That cleanup should happen for every test automatically, so test classes stop repeating the boilerplate.

Right now, ZMAuthVerifyFragmentTest and several sibling tests each declare an @After tearDown that calls ShadowZappCommonJni.reset(). ZappAppActivityTest, ZappLauncherFragmentTest, ZmWorkspaceFragmentTest, the summary UI tests and the Zoom Events tests all do this. The duplication is fragile: any new test class that uses the shadow but skips the teardown leaks static state into later tests. Some classes, such as this one, import the shadow only for that reset.

I plan to make the reset happen for every test without the test classes asking for it. Robolectric's own per-test reset hook for shadows is probably the natural place, and I still need to confirm how the shadow is wired up. Once that holds, I delete each tearDown, its org.junit.After import, and any ShadowZappCommonJni import left unused. The other tests, apart from ZMEventsEntryFragmentTest and ZmOnZoomFragmentTest, still use the shadow directly, so their imports stay. A check should confirm that state a test sets on the shadow is gone in the next test, whatever the test order.